Every food value in EDFoodValues (ice creams, popsicles and the rest) can currently be eaten even when the player's hunger bar is full. That should hold only for the beer milkshake. All other foods should behave like ordinary food and be refused at full hunger.

Right now every entry that goes through the private food(nutrition, saturation) helper builds with nutrition, saturation, then m_38765_() before m_38767_(). m_38765_ is unclearly named, but it is probably the "can always eat" flag. Because the helper applies it to everything, starfruit, mango and grapefruit popsicles and all the ice creams are always edible. Only BEER_MILKSHAKE, a 2 nutrition, 1.5 saturation drink, is meant to behave that way.

The cleanest fix is to drop m_38765_() from the helper so it produces plain foods. BEER_MILKSHAKE then gets its own builder chain with the same values plus the flag. I considered adding a boolean parameter to food(), but with a single exception that adds noise at every call site. The few entries that already use their own builder chains (one ends in .m_38767_()) don't go through the helper, so this change leaves them as they are. A test should pin that the milkshake is still edible at full hunger, while a popsicle or ice cream is rejected there and still gives the same nutrition and saturation.